The calculator opened from an amount field breaks when the value it receives uses a decimal comma, such as "12,50". The amount field accepts that form, so the calculator should read the comma as a decimal point and start from 12.5, not 0.

Right now CalculatorActivity's parse hands the string straight to new BigDecimal. "12,50" throws NumberFormatException, and the catch turns that into BigDecimal.ZERO. So a value the amount field accepts quietly becomes 0 in the calculator, and every result computed from it is wrong. The simplest fix is to swap the comma for a period before constructing the BigDecimal. That keeps the current fallback to zero for null or garbage input. I prefer this to locale-aware parsing with NumberFormat, because the field accepts the comma whatever the locale. I need to check how strings with grouping separators like "1,234.5" behave: after the swap they become "1.234.5", which fails and falls back to zero, as unparseable input does today.

For the test, I change the existing calculator test to pass "12,50" and assert that pressing nothing shows "12.5" before the multiply and divide steps. That ties down both the comma handling and the display, which probably strips trailing zeros. The later "25" after "x", "2", "=" confirms the parsed value carries through the calculation.